Trip broadcasts are defined in more than one place. The driving engine uses one broadcast-actions class, while the foreground service that hosts trip recording uses a different one. So the side that sends the objection or stop-trip broadcast and the side that listens for it may not agree on the action string. If they drift apart, objections and stop-trip requests are silently dropped and trips keep recording. All trip broadcasts should come from one shared definition so that every sender and receiver is sure to agree, and the event-conversion helper should live there too.

Today DrivingEngine imports BroadcastActions from the broadcast package. It listens for ACTION_OBJECTION and sends ACTION_STOP_TRIP and ACTION_IGNORE_CURRENT_TRIP. CoreEngineForegroundService imports a different BroadcastActions from tripdetection. It sends ACTION_ADD_OBJECTION and listens for ACTION_STOP_TRIP and ACTION_RESUME_TRIP. The objection path is the clearest case: the service sends under one class's constant, and the engine filters on another class's constant with a different name. Nothing in the code ties those two strings together, so a mismatch probably explains any lost objections. The stop-trip constants have the same weakness. TripManager also relies on the broadcast package for its partition helper.

I want one class, trip.BroadcastActions, to own every trip action. The engine and the service will both use addObjectionAction, stopTripAction, ignoreTripAction and resumeTripAction, and TripManager will call convertEvents in place of partition. I could instead make one of the old classes delegate to the other, but that keeps two names alive and invites the same drift again, so I will merge them. TripManager's telemetry types also move to collision.telemetry. Any other users of the two old classes still need a look before I delete them.

The receiving logic does not change. handleStopBroadcast still ignores intents without extras and ORs flags read with getInt. The service still ignores a stop without extras. Both receivers still register NOT_EXPORTED on TIRAMISU and later, which works because sender and receiver are in the same app. A test should check that the action the service sends for an objection is exactly the action the engine's filter accepts, and the same for stop and resume. It should also check that a stop-trip broadcast carrying extras really stops recording.